AdsManager keeps an application context and offers isInitialized and getContext, yet the ad requests are made elsewhere and nothing appears to depend on that state. It should hold no state, while the splash can still call init(Activity) as before.

Today init(Activity) stores activity.getApplicationContext(), but only when no context is held yet and the activity is not null. isInitialized reports whether a context is held, and getContext hands it back. The class comment says later ad requests use this context. As far as I can tell, though, InterstitialManager and OpenApplication build their own requests. That would leave this field as leftover state with a misleading comment.

I keep the singleton and the init(Activity) signature so the splash call site does not have to change. The body becomes empty, with a short note on why. isInitialized, getContext, the context field and the Context import all go, and the class comment is trimmed. Before removing the two getters, I still need to search the project for any callers of them. A null activity was tolerated before and still is, because nothing touches it. A test should check that getInstance always returns the same object and that init accepts both null and a real activity without throwing.